On the attention tab, if I reach the end of the list while a pull-to-refresh is still waiting for its first page, the list starts loading more before that answer arrives. The rows then come out wrong. Reaching the end during a pull should load nothing until the refresh answers. After that, paging should work as usual.

The refresh path in FragmentAttentionList clears recordView and calls loadShowEntryTask. It apparently never marks isRefresh, so the last-item listener's guard sees no refresh in progress. If hasMore is still true from before the pull, the listener sets isLoadMore and asks for another page while page 0 is still pending. If hasMore is false, it calls recordView.loadMoreData on a record view that was just cleared. Either way, rows land out of order or twice. I'll set isRefresh to true just before loadShowEntryTask in the refresh path. I'll also add !isRefresh to the branch that calls loadMoreData, because blocking only the paging branch would still let records load during a pull. I could fold the refresh into isLoadMore instead, but the listener already checks isRefresh separately, so giving it its real meaning is cleaner.

The flag must be cleared in both onSuccess and onError next to isLoadMore, or the listener would never request a page again. I'll update the comment there to say so. The test has to delay the server's answer, which it does by holding the Store lock while it drags, settles and scrolls to the end. After release and a second scroll, it should reach exactly 22 + 6 rows. That proves nothing extra loaded early and paging still resumes.